Starting intents on our view models goes through three separate helpers: SettingRow.collectEffects, rows.SettingRow.launch and coroutines.SettingRow.intent. These are scattered across unrelated row and coroutine classes. MainActivity and the view models should all use one consistent way of submitting an intent, so the MVI flow is easy to follow.

In MainActivity, when analytics collection is turned off, the code dispatches ApplyFlagStyle(true, null) on the shared DefaultStateViewModel through SettingRow.collectEffects. That name suggests collecting effects, not submitting an intent. The view model constructors do the same kind of thing through rows.SettingRow.launch, and the reducers and coroutines use coroutines.SettingRow.intent. So one idea has three entry points, all hanging off a row class. I'm putting all of them on the static intent extension in mvi.SimpleSyntaxExtensionsKt, imported statically, so each call reads as intent(viewModel, block). I'm not keeping a SettingRow wrapper, since that just preserves the odd coupling.

The other call sites need the same treatment: the model constructors, SaveMemoCoroutine, and CurvedGradientOutLineReducer. Their receivers also change from LaunchScope to CoroutineScope and from ReduceContext to mvi.SimpleContext. Their unused rows.SettingRow imports go too. Whether the old SettingRow helpers have other callers still needs a look. A test should check that with collection disabled, the shared view model still receives the ApplyFlagStyle reduction.